The parameter-list API uses generic names that do not match the model. ParameterList exposes getParameters(), and the link owner exposes getPrimaryParameters()/getSecondaryParameters() backed by fields named source and target. The package metadata, meanwhile, talks about contracts, manager options and object options. Anyone reading or calling the API has to work out which generic name maps to which model feature. I want the accessors renamed to the model's terms: callers get a type's contracts through getContracts(), and the link's two lists through names for manager options and object options. Runtime behaviour must not change.

ItemContainerImpl keeps its list in a field called items and creates it lazily in getParameters() as an EObjectContainmentEList under feature id 0. The reflective methods all route through that getter. eInverseRemove calls basicRemove on it. eGet returns it. eSet clears it and then adds the new collection. eUnset clears it. eIsSet is the exception: it reads the field directly, so checking does not allocate the list, and it treats an empty list as unset. The logic is sound. The problem is naming. The interface method and the javadoc links in the package interface all say "parameters", while the package's own reference accessors and constants speak of contracts, manager options and object options.

I am doing a straight rename rather than adding getContracts() beside getParameters(). Two names for one list would keep the confusion alive. ParameterList's method becomes getContracts() with a matching javadoc, and in ItemContainerImpl the field becomes contracts. Feature id 0, the lazy creation, the clear-then-addAll order in eSet, and eIsSet reading the field rather than the getter all stay exactly as they are. Routing eIsSet through the getter would quietly allocate a list on the first check. In LinkImpl, source/target and the primary/secondary accessors become managerOptions/objectOptions, along with their basicSet helpers, and the CatalogPackage javadoc links need to point at the new method names. Every other caller of the old methods across the project still needs a look and an update. Reflective access by feature id is unaffected.

Tests should pin down the unchanged behaviour under the new names:
- A fresh container reports eIsSet(0) as false and still reports false after getContracts() returns an empty list.
- eGet(0) returns the same list instance as getContracts().
- eSet replaces the contents and eUnset empties them.
- A parameter moved to another container disappears from the original container's contracts.